When the encoded string table in LinkAssistantProspectsAlertsAnalyzer is empty, as it is when the table is hidden, decoding it throws while the class initialises. That breaks the prospects alerts analysis. An empty table should instead yield empty strings, so that the class loads and runs normally.

The decoding loop bumps `position` and takes `encoded.substring(position, position + segmentLength)` before it checks anything. On an empty `encoded` that call fails at once. Even if it got past that, the inner XOR pass is a do-while, so it would touch `chars[0]` of an empty array. I think the cleanest fix is a guard at the top of the loop: if `encoded` is empty, fill `decoded` with empty strings and break. Nothing then depends on `segmentLength` or `encodedLength` being meaningful. I also want to turn the do-while into a plain while on `k < chars.length`, so a zero-length segment is skipped rather than indexed. The key and mask steps stay as they are for non-empty input.

The converter class has the same pattern and needs the same guard. It must also assign `messages`, because it breaks out early. A test should load the analyzer with an empty table and check that every decoded entry is "". A second test should check that a normal table still decodes exactly as before.